EventSlot's fields `data` and `amount` have misleading names. One holds the template sprite and the other is the animation sequence index passed to setSequence. Anyone reading build() or the loader in MapView has to work this out. The fields should be renamed so their names say what they hold.

Today `EventSlot.build()` only acts for type 0. It copies `this.data` into a fresh `Sprite2`, calls `setSequence(this.amount)`, and wraps the result in a `SpriteEvent` whose direction is the slot's type. `MapView.loadEntries` fills these fields for type 0 entries. It reads a byte into `amount` and assigns the `Sprite2` built from the data path and image. Neither name matches its role. `amount` suggests a count, not a sequence index. `data` clashes with the raw sprite data path the loader also handles.

I'll rename the fields to `sprite` and `sequence` rather than only adding comments, because the names are what callers see. In build(), the local `sprite` now shadows the field, so the field must be read through `this.sprite`. The Javadoc and the MapView comments should also stop saying "amount". Other uses of these fields across the project still need a search. Behaviour does not change, so it is enough that type 0 still yields a sprite with the loaded sequence and that other types still give null.